The invoice app's data-binding mapper does not build against the current project. It refers to layout constants and lookup tables under names that do not resolve. It pulls in a constraint-layout DSL class just to build error messages. Its dependency list still points at two base-library mappers, although the base code now lives in one shared com.garvevia.common module with its own mapper. Until this is fixed, the app's seventeen binding layouts cannot be inflated through data binding. The mapper should resolve its own layouts, tags and variable names, and delegate the rest to the shared common library.

Today the static block in DataBinderMapperImpl fills a SparseIntArray of size 17 from R$layout constants. Each layout is given a local case number from 1 to 17. getDataBinder looks up the incoming layout id, reads the view's tag and checks it against strings such as "layout/activity_main_0". On a match it builds the matching BindingImpl. On a mismatch it throws an IllegalArgumentException whose text comes from a_2.m(tag, "..."), a helper imported from androidx.constraintlayout.core.dsl. What a_2 does is unclear, and this class has no business depending on a layout DSL. getLayoutId and convertBrIdToString read from generated.LayoutIdMap.sKeys and generated.BrIdMap.sKeys. collectDependencies returns three mappers: baseAdapters, com.garvevia.base and com.garvevia.commonbase.

None of these references line up with the project as it now stands. The layout class is R, not R$layout. The base library has become a single com.garvevia.common module with its own mapper, which covers activity_feedback and activity_web. BaseLayoutIds is being trimmed to those two entries, which now point at com.garvevia.common.R. The app's tag and BR tables should also come from its own classes, InvoiceLayoutIds.layoutIds and InvoiceVariableNames.variableNames, and not from the generated package.

I keep the mapper's shape as it is and only fix what it points at. That means the same seventeen case numbers in the same order and the same switch. The new common mapper uses exactly this structure, with plain string concatenation for its error messages. Following it keeps the two mappers consistent and needs no helper, so the messages become the prefix followed by the tag. I could route the common layouts through this app mapper, but that would duplicate what the common module's own mapper already does. collectDependencies should just list baseAdapters and com.garvevia.common, with capacity 2 and a comment that says so.

The edge cases have to behave as before. A layout id missing from layoutIds, for example R.layout.activity_splash, still maps to 0 and returns null from getDataBinder. getLayoutId still returns 0 for a null tag and for an unknown one. The casts in getLayoutId and convertBrIdToString assume Integer and String values in the new tables. I need to check how InvoiceLayoutIds.layoutIds and InvoiceVariableNames.variableNames are declared, because the comments should name those fields and match them. A null tag on a known layout still throws "view must have a tag", assuming that part of getDataBinder stays as is.

Other pieces have to agree with this. The keys in InvoiceLayoutIds must use the same "layout/<name>_0" form that the switch compares against. The variable-name table has to match the BR ids the binding classes use. ItemInvoiceHistoryBindingImpl, for instance, treats 4 as item, 10 as position, 3 as inEditMode and 1 as checkedItem. Anything in the app that still imports com.garvevia.base or com.garvevia.commonbase needs a look too.

A test should check that getDataBinder returns the right BindingImpl for each of the seventeen layouts when the tag is correct. A wrong tag should throw with "The tag for <layout> is invalid. Received: " followed by the tag, and an unmapped layout id should return null. getLayoutId should return 0 for null and for unknown tags, and the R.layout value for known ones. collectDependencies should return exactly two mappers, the second being the com.garvevia.common one. convertBrIdToString should probably return "item" for 4, as long as the variable table matches the BR ids.